Dates for September show as "Sept" instead of "Sep" on some platforms, because the British month abbreviations differ, so labels like the date button are inconsistent with other months and may not match tide lookups. Every month, September included, should appear as a three-letter abbreviation.

The shared `formatter` helper in `Utils` builds every `SimpleDateFormat` with `Locale.UK`. On locale data where the British short name for September is "Sept", a "d MMM"-style pattern probably gives "9 Sept". Every other month stays three letters. The existing chart page test picks 1 March, so it never hits this. I plan to switch the locale to `Locale.ENGLISH`, whose short month names are the plain three-letter forms. Because the day-month order and the 24-hour fields come from the pattern strings, not the locale, the output should otherwise stay the same. The UTC and default time zone handling does not change. Hard-coding a month-name table would duplicate what the formatter already does. Other callers of `formatter` still need a quick look.

The test should pin down the case that actually fails. I'm moving the picked date to 9 September. The test then checks that the date button reads "9 Sep" and that the high-water time still belongs to that day's tide times.